The admin-code, recovery, unlock, home and settings screens pass their callbacks around as two interfaces with meaningless two-letter names. One is a no-argument action, the other takes a single value. Reading MainActivity or the screen signatures, you cannot tell what a parameter is for without opening the interface. That makes the PIN, recovery and backup flows slow to review and easy to wire wrongly. I want these two callback types to carry descriptive names everywhere they are used, with no change to how any screen behaves.

Today MainActivity builds every screen callback from two types, `hj` and `jj`. `hj` wraps a lambda with no argument. It covers navigation such as setting `screen.value` to RECOVERY, SET_CODE or CHECK, the `finish()` calls, the home screen's lock action, and also `store.getPinLockRemaining()`. `jj` wraps a one-argument lambda. The argument is cast at the call site to a String for the PIN, recovery and new-code entries, to an Int for the unlock minutes, or kept as the raw picked Uri in `launch()`. The `documentResult` field and `pickDocument` hold a `jj` as well. Nothing in those names says which shape is which, so every call site has to be checked against the interface.

The fix is a rename of the two interfaces. `hj` becomes `ClickAction` and `jj` becomes `ToggleAction`. I am not restructuring the callbacks into typed Kotlin function types or per-screen interfaces. The code suggests that as an option, because the casts like `it as String` and `minutes as Int` show the argument is untyped. But the same types are consumed by Java code in SettingsScreen, RecoveryScreen, UnlockScreen and PinCodeUiKt, which casts lambdas with `(jj)` and stores `hj` locals. Retyping them would ripple into remembered-callback classes such as AdminCodeCallback and AdminCodeFieldChange and into the Compose-style `changed` bookkeeping. A pure rename keeps the shapes identical and lets me check it by compilation alone. `ToggleAction` is not a perfect fit for a PIN verifier, but it is a clear improvement, and a later refinement can build on it.

In MainActivity this means swapping the imports, with `hj` and `jj` gone and `ClickAction` and `ToggleAction` added. It also means retyping `documentResult` and the `onResult` parameter of `pickDocument`, and replacing each lambda constructor in `content()` and `launch()`. The logic inside every lambda stays exactly as it is, including the `unlockPackage.value != null` choice between UNLOCK and HOME. The `null` fallback for the recovery entry stays when `store.hasRecoveryCode()` is false. The `route.value = -1` reset also stays. Because the lambdas are written in SAM-constructor form, the new interfaces must keep the single-method shape the old ones had, or these constructors stop compiling.

Everything that declares or casts these types has to follow. That includes the signatures of `SettingsScreen.Screen`, `RecoveryScreen.Screen`, `UnlockScreen.Screen`, `SetAdminCodeScreen` and `CodeInputField`. It also includes the typed locals in SettingsScreen like `createRecoveryCode`, `enableAdmin`, `removeAdmin`, `openSettings` and `confirmCode`, plus the casts passed to `Yt.a` and `pickDocument`. Other classes probably implement `hj` or `jj` directly, such as the remembered callback classes and `StateClickAction`. Those still need a look so their `implements` clauses are updated too. While in PinCodeUiKt I am also giving the shield-icon painter call a readable name. I need to confirm that no existing type already uses either new name in the package.

The edge cases are mostly about keeping behaviour identical. The nullable recovery callback must still reach `PinCheckScreen` as null. `store.getPinLockRemaining()` is passed as a no-argument callback, so its return value must still flow through exactly as before. The picked Uri in `launch()` is assigned untyped to `restoreUri`, and SettingsScreen later reads it back as a `Uri`. None of this changes, but any leftover reference to the old names would break the build or the runtime cast, so I will search the whole project for them.

A test should pin down that the flows still route correctly. A correct PIN leads to HOME, or to UNLOCK when a package is pending. "Forgot code" is offered only when a recovery code exists, and a successful recovery leads to SET_CODE. Choosing minutes in UNLOCK calls `store.unlockPackage` and finishes. A document picked for restore sets `restoreUri`. A clean compile plus these navigation checks is enough for a rename.